The client refers to the jsoup page type by an unclear one-letter name, g, so the inbox fetch code is hard to read and inconsistent with the other parsers. It should name the proper jsoup element type, with the same fetching behaviour.

Right now the class imports org.jsoup.nodes.g and declares the fetched page as g doc = c.get(). That name says nothing about what the object is. The sibling parsers are moving to org.jsoup.nodes.Element for the same kind of value, so I'll use Element for the import and the local variable. Document is already imported here and probably extends Element, so assigning the result of get() to Element should compile without a cast. I'm keeping the wider Element type rather than Document to match how the other parsers hold fetched pages.

Nothing about behaviour changes. The connection setup stays as it is, with the user agent, the cookie header and the 30000 timeout. The mid extraction from the inbox URL also stays untouched. I still need to check that no other code in this file uses g. A test should pin down that fetching an inbox page still gives the same parsed values and mid as before.